The TMDb parser still builds and returns the old, scattered model classes: Movie2, Collection2, Person2 and Creator, spread across several legacy packages. The rest of the app is moving to the shared kernel model under org.selmeza.kernel. Search, the loaders and the data transformer want kernel movies, collections, people and TV shows. So they either break or would need conversions at every boundary.

The parser should produce the kernel types directly. Its parsing behaviour must stay exactly as it is today: which fields are read, the defaults for missing keys, and which failures yield null.

Today TmdbParser maps JSON onto legacy types. parseCollection creates a Collection2 and reads id, name and both image paths with optInt and optString. It then fills parts from the "parts" array as Movie2 objects via parseMovie, and a failure there leaves parts unset but keeps the collection. parsePerson returns a Person2, and parseSimplePerson returns a Creator, which feeds the "created_by" array of a TV show. Tagged images with movie media also parse that media into a Movie2. The imports pull these from several places: api.movie, collection, person and app.tvshow.source. Meanwhile TmdbSearch imported Collection2 and Person2 from api.collection and api.person, so the same concepts already live in more than one package.

The need is a single model. The callers are switching to org.selmeza.kernel: TmdbSearch now types its results as Results of Collection, Movie and PublicFigure, and Loaders takes the kernel Movie, Person and TvShow. A parser that still returns Movie2 or Creator would not type-check against them. The cleanest fix is to retype the parser itself rather than add adapters that copy fields from legacy objects into kernel ones. Copying would duplicate every setter call and invite drift. I keep the method names parseMovie, parseCollection, parsePerson and parseSimplePerson so call sites only change in the declared types.

The mapping needs care because the names shift. Movie2 becomes kernel Movie and Collection2 becomes kernel Collection. CollectionDetail, PersonDetail and TaggedImage move to their kernel packages, and TvShow moves to org.selmeza.kernel.tv. The full search-result person, Person2, becomes PublicFigure. The lightweight Creator becomes kernel Person. Swapping those two would still compile in places and silently lose fields, so I map them deliberately.

Naming clashes need a check. Collection could collide with java.util.Collection, but this file imports only specific java.util classes such as HashMap and Iterator, so the simple name is fine. The data transformer has its own clash over Movie and uses fully qualified kernel names there, which is probably why. Loaders does the same for the kernel Movie.

The types I am not touching still need a look: MovieDetails, TvShowDetail, Episode2 and SeasonDetail2 stay as they are. TvShowDetail must accept a Person array for created by, TaggedImage must accept a kernel Movie as media, and the kernel Collection must take a Movie array for parts. The kernel classes also need the setters the parser calls, such as setTmdbId, setName, setBackdropPath, setPosterPath and setProfilePath, with matching parameter types. Other code that reads parser results as Movie2, Creator or Person2 has to move too, including the search overloads, Loaders, the guest star loader and DataTransformer's getters.

Behaviour should be unchanged, and tests should pin that down. A collection with missing keys should still yield 0 and empty strings. A malformed parts array should still leave parts unset while the collection itself survives. A tagged image whose media object is absent should still come back null as a whole, because getJSONObject throws outside any inner try. A show's created by entries should come back as kernel Person objects with profile path and id intact. Each parse method should also return an instance of the expected kernel class, so a mix-up between Person and PublicFigure shows up.